The home screen and the bottom-tab interstitial flow in MainActivity still go through the old interaction-display entry point of the ad facade. That path is being retired in favour of the video loading API, which looks the ad up by its placement id. The three call sites should move to it so that home and tab interstitials keep appearing under the current ad integration.

MainActivity reaches AdFacade.showInteraction in three places. Two are on the home path: one runs when rollout is off but interaction is enabled and passes homeInteractionPlacement with a null listener. The other sets the interstitial-showing flag first and passes a VideoShowListener. The third is the bottom tab, which runs when the "bottom_tab_fullscreen" expiry has lapsed, resets it to 2 * 60000 ms, and requests "tab_newinteraction". The facade is moving to loadVideoById, so I switch all three calls to it and keep the same activity reference, placement id and listener argument. The surrounding gating does not change.

I am not adding a wrapper or keeping showInteraction as an alias, because the call sites already match the new signature and a direct swap keeps things simple. The facade side changes elsewhere. I still need to check that loadVideoById accepts a null listener and that it really shows the ad rather than only loading it. If it only loads, the setInterstitialShowing(true) flag may never be cleared. A test should confirm that each placement id reaches loadVideoById and that onVideoShow still fires for the listener cases.